The RecordRunnable class nested in startRecord declares its buffer as a lateinit var and its callback as a var, then fills both in a separate init block. This is more verbose and more mutable than it needs to be. It should be tidied into idiomatic Kotlin with no change to recording behaviour.

Right now RecordRunnable takes bufferSize and callback, declares buffer as a lateinit var and callback as a mutable nullable var, and sets both in init. The buffer is a direct ByteBuffer of bufferSize in little-endian order. Nothing here needs lateinit, because the value is available at construction. Both fields can be read-only, since they are only set once. I still need to check that nothing outside the class reassigns them. I'll make callback a val constructor property and initialise buffer directly as a val. Because ByteBuffer.order returns the same buffer, the allocation and the order call can be chained. The comment about matching later reads stays.

Behaviour has to stay the same: the same capacity, a direct buffer, LITTLE_ENDIAN order, and the same nullable callback type. I can't easily unit-test this on its own. A recording smoke check that confirms the sample values decode the same way would show that the byte order is unchanged.